The price-section binding for the goods detail page exposes its views under placeholder names: priceLayout, discountLayout, countDownLayout, linearLayout, countDown and priceText1 through priceText11. Nobody can tell from priceText7 which label it is. That makes the price block hard to work on and easy to wire to the wrong text. Each exposed view, and each matching constructor parameter, should carry a name that says what the view is: the flash-sale, normal and setting containers, the timer, the counter price and so on. Which view lands in which position must not change.

Today the abstract binding for the goods price layout declares seventeen non-null view fields. There are three ConstraintLayouts, one FrameLayout, one LinearLayout, one CountDownView and eleven TextViews. The constructor takes the same seventeen views in a fixed order and assigns each to the field of the same name. Apart from frameLayout, the names are placeholders. Three are generic layouts, one is a bare linearLayout, one is countDown, and the TextViews are just priceText1 to priceText11. The class comment warns that the seventeen views must be passed in exactly this order, because each lands in the field in that position.

The problem is purely one of naming. Any code that sets a price, a discount or the recent minimum price has to know by heart which numbered text is which. A slip there shows the wrong value in the wrong place, and the compiler cannot catch it. Related bindings in the same module are getting the same treatment: the consume-reminder binding moves to llContent, tvContent, tvPickUp and tvTitle, and the newer-area and common-layout bindings move to cl/iv/ll/tv-prefixed names. So this class should follow the same prefix-by-type style: clFlashsale, clNormal, clSetting, llNormal, timerView, and tv-prefixed names from tvContent through tvXinxinPrice.

I am renaming the fields and constructor parameters in place rather than adding named accessors on top of the old fields. Wrappers would leave two ways to reach every view and keep the meaningless names alive. I also keep the parameter order exactly as it is. The subclass passes views into this constructor by position, so reordering anything would silently put views into the wrong fields. frameLayout keeps its name and its fourth position. Worth noting: the new names sort alphabetically in the same order as the positions. That is probably how the positions were assigned in the first place, and it gives me a quick sanity check that each new name sits in the right slot. I still need to confirm against the layout that the view at the seventh position really is the content text, the eighth the count, and so on. If the name I give a slot does not match the view actually passed there, the rename becomes actively misleading.

Types stay the same for every slot, and that is the main thing to watch. A TextView name must not end up on the CountDownView or a layout, and timerView must stay a CountDownView. The non-null annotations and the final modifiers stay as they are.

Renaming public final fields breaks every caller that reads priceLayout, countDown, priceText1 and the rest. Every use of this binding in the goods detail code still needs a look, and each reference must move to the new name. That means mapping old numbered names to new ones by position: priceText1 becomes tvContent, priceText11 becomes tvXinxinPrice, and so on. The concrete subclass that calls this constructor probably needs no change if it passes views positionally, but I want to check it. Any reflective or string-based lookup of these field names would also break without a compile error, so that needs searching for too.

For verification, the build compiling cleanly shows no caller still uses an old name. Beyond that, a test should inflate the layout and assert that each field points at the view with the matching id. For example, tvRecentMinPrice should be the recent-minimum-price text and timerView the countdown. That pins the position-to-name mapping, which the compiler cannot check.